The merchant app's main screen misbehaves in three ways. After the activity is recreated, for example on rotation, each tab ends up with two fragments, so tabs overlap or show the wrong content. On Android 13 and later, the notification permission prompt comes back as soon as it is dismissed, because closing it resumes the screen. On Android versions before 13, the WebSocket message receiver accepts broadcasts from other apps, unlike on 13 and later. Wanted: one fragment per tab after recreation, the notification prompt at most once per screen, and the receiver on older versions limited to this app's own broadcasts.

In onCreate, MainActivity builds a fresh fragment for every tab and adds each one to fragment_container under the tag "tab_" plus its index. It then hides them all and shows index 0. When the activity is recreated, the fragment manager has already restored the old tab fragments under those same tags. The loop adds a second set next to them, and the fragments array only points at the new set. Tab switching then toggles the new fragments while the restored ones stay attached and keep whatever visibility they had, which is why content overlaps.

I could skip fragment setup whenever savedInstanceState is non-null, but then the array would still hold unattached instances that selectTab toggles. Instead, for each index I look up "tab_" plus the index. If a fragment is found, it replaces the array entry. Otherwise I add the new one. Every entry is hidden in the same transaction and tab 0 is shown, so the array, the tags and the selectTab indices stay in the same order. The unused new instances are simply never attached.

requestNotificationPermission runs on each resume and asks for POST_NOTIFICATIONS whenever it is not granted. The system dialog pauses the activity and resumes it on close, so a user who denies is asked again right away. An instance field, notificationPermissionAsked, set just before requestPermissions, limits this to one request per activity instance. The flag is not saved across recreation, so a recreated activity may ask once more, which matches "once per activity". Before API 33 the receiver is registered with no restriction. Passing a broadcastPermission string that only this app holds keeps other apps' broadcasts out, the same as RECEIVER_NOT_EXPORTED on 33 and later. ChatActivity registers the same action and needs the same change. The permission still has to be declared in the manifest with signature protection, and whatever sends WS_MESSAGE probably has to send it with that permission; I still need to check both.

The test should build the activity, capture the last permission request, then pause and resume and assert that the same request object is still the last one. It should then recreate and assert that the fragment manager holds exactly five fragments. After clicking the orders tab, only "tab_3" should be visible.